The disabled-users listing hides database failures: if the query that lists logins fails partway, the node just returns whatever users it had gathered, and an incomplete list looks like a complete one. That failure should reach the caller. A single failing login check should still skip only that login.

Right now the `while (rs.next())` loop sits inside an outer try whose `catch (SQLException ex)` is empty. Any error from the outer result set falls through to `return subNodes`, so the caller gets a truncated list with no sign that anything went wrong. Each login is checked with `CHECK_LOGIN` inside its own try/catch, and that inner catch also swallows errors. That per-login behaviour is deliberate and stays: one bad login should not hide the rest.

The smallest fix is to rethrow from the outer catch, not to log or to return an empty list. Logging still leaves the caller unable to tell a partial list from a full one. I also update the comment above the inner try so it states that outer-query failures now reach the caller. Rethrowing a checked `SQLException` only compiles if the enclosing method already declares it, so I need to check the signature. I also need to look at how callers react when this node's children fail to load. A test should feed a result set that throws partway through and expect the exception instead of a partial list. It should also confirm that a failing `CHECK_LOGIN` for one login still yields the other logins.